Several config lookups are hard to tell apart by name. Two esid-to-source lookups differ only in which remote key they read, one for ads ("ad_esid") and one by name ("name_esid"), but their names don't say so. Callers asking for an esid's content source have no clearly named entry point. The tip-off type getter and the "together_com_switch" check have vague or mismatched names too. All of these should be named after what they read or mean, and a content-source lookup should follow the ad rules. Behaviour must not change: same keys, same defaults, same fallbacks.

Today getVideoSource reads "ad_esid" and uses a built-in map when it is empty. An esid missing from the map, or malformed JSON, gives "haoyue", and "153" with the built-in map gives "daguan". getVideoSourceByName follows the same rules against "name_esid". Nothing in either name tells a caller that one is the ad mapping and the other the name mapping. I'll rename them after their keys (ad versus name). I'll also give callers who think in terms of "content source" their own method. That method delegates to the ad lookup instead of copying its body, so the fallback map and the "haoyue" default live in one place. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller has to move to the new names, and I still need to find and update them across the project.

The same cleanup covers getTipOffTypeList, whose new name is shorter but keeps the same contract. A null callback still does nothing, a saved non-empty list returns at once, and parse errors still lead to a fetch. The private fetchTipOffTypeList now asks ConfigKeys for its keys under the report name. That rename in ConfigKeys has to land together with this, or it won't compile, so I need to check that file. isTogetherComEnabled gets a name that matches its "together_com_switch" key. Its default of 1, used when the value is missing or non-numeric, stays as it is.

Since behaviour should be identical, tests should pin down the outcomes that exist now. The ad lookup with no config returns "daguan" for "153" and "haoyue" for an unknown esid or for malformed JSON. The content-source lookup returns exactly what the ad lookup returns for the same input. The name lookup reads "name_esid" rather than "ad_esid". The together-com switch reports enabled when the value is missing or non-numeric.